The video link resolver no longer builds. It still points at the shared helpers under old names and package locations: the user agent provider, the media store helpers for tidying a page link and reading the author from it, the shared HTTP client in AnalyticsCounters, the file type audio and video checks, and the cookie jar type. Other extractors are being moved onto one common set of these helpers. The resolver should build against that same set and keep behaving as it does now: same options, titles, thumbnails and timeouts. That way every extractor shares one client and one set of link helpers.

Right now VideoLinkResolver imports UserAgents from network, MediaStoreUtils from utils, and a CookieJar from extractors. It calls MediaStoreUtils.normalizeUrl and getUserInfo, builds its clients from AnalyticsCounters.sharedClient, and reads noNullFileType.isAudio and isVideo as properties. The shared pieces now live in one place. UserAgents is in app.utils. MediaStoreUtils is in app.media and offers cleanUrl, which follows a share link with a HEAD request, and parseAuthor, which splits a "/@author/video/id" link. The client is AnalyticsCounters.httpClient. The sibling extractors, NoWatermarkSource and PinterestExtractor, are moving to exactly these names, so the resolver has to follow. Otherwise it is the one file still pointing at helpers that are gone.

I could keep thin local wrappers under the old names, but that would bring back the scattered helper set we are removing. Pointing straight at the consolidated helpers is simpler. The cookie jar in fetchFormParams only needs to be something the client builder's cookieJar accepts, so okhttp3.CookieJar is the right type; its loadForRequest keeps returning cookieStore by host. FileType's audio and video checks now appear to be functions, probably, so the calls need parentheses. The FileType class itself still needs a look to confirm.

Some edge cases. cleanUrl runs after the query has already been cut off. A link that does not redirect comes back unchanged, and a failed request throws into the existing outer catch. parseAuthor uses first on the segment starting with "@", so a link without one throws. That lands in the same catch, which returns the empty result, as the comment about getUserInfo describes. parseAuthor always returns two entries, author then the last segment. The resolver stores get(0) as uniqueId and get(1) as nickname, so I want to check that this order still means what the later request code expects. The 8 and 10 second timeouts stay as they are in both builders.

A test should check several things. cleanUrl leaves a non-redirecting link alone. parseAuthor turns "/@name/video/123" into name and 123. A link without "@" gives an empty result and not a crash. An audio file type gives the "MP3 - " title, and only video options carry the thumbnail. Beyond this file, any other callers of the old helper names still need a look.